The record view holder in the plan clock detail screen wires up its callbacks with helper objects that have numbered, meaningless names. The user-info loader, its error handler, the two user binders and the "copy" option all carry such names. You cannot tell which binder shows the group alias and which shows the plan name without opening each one, and that makes it easy to wire the wrong one. I want these helpers to have names that say what they do, with the screen's behaviour left exactly as it is today.

Today the view holder builds its callbacks from small helper classes and objects. `updateUserInfo` subscribes with `PlanRecordVHUpdateUserInfo2` as the error handler and `PlanRecordVHUpdateUserInfo3` as the success handler. The first only prints the stack trace. The second throws the loaded user away. `bindUser` picks `PlanRecordVHBindUser1` when `groupId` is set and `PlanRecordVHBindUser2` otherwise. The copy option uses `PlanRecordVHShowMoreOptionCopy`, and `myUid` is lazily taken from `PlanRecordVHMyUid2`. None of these names says what the helper does. The binder pair is the worst: the one used for groups shows the group alias, falling back to the nickname. The other shows the plan name through `PlanUtils.getPlanShowName` when `planId` is set. Nothing in the numbering tells them apart.

I rename by behaviour: `PrintStackTraceOnError`, `IgnoreUserInfo`, `CopyRecordTextAction`, and the binders `BindUserByGroupAlias` and `BindUserByPlanName`. For `myUid` I switch to `UidProvider` from the `vm` package. It probably already serves the current user's uid elsewhere. I still need to check that it returns the same value the old provider did before I drop the old one. I considered folding these helpers back into lambdas inside the view holder. That is a larger change to the view holder's code. Plain renames keep the structure and make the intent readable, and keep the scope small.

The main risk is swapping the binders. After the rename, the `groupId != null` branch must still get the alias binder and the other branch the plan-name binder. The alias binder keeps its null-alias fallback to the nickname. Both binders keep the tag check, so a reply for another uid is ignored. They also keep the VIP styling reset and the avatar preview, which needs an Activity context. In the copy action I also rename the parameter from `s` to `text`. A null text must still copy nothing and show no toast. Any other call sites of the old names elsewhere in the project need updating too.

Tests should pin down these behaviours, not the names. A grouped record shows the alias, or the nickname when the alias is null. An ungrouped record with a `planId` shows the plan display name. A mismatched uid leaves the view untouched. A load error only prints. The "mine" check against `myUid` still decides whether edit is offered.